The create-order button on the main screen is declared and cast as `android.support.v7.widget.com4`, a widget type whose meaning is unclear and that the support library probably does not provide. The button should be bound as its real button type, so that the main screen builds, binds and handles a create-order click.

Right now the view binding finds `R.id.btnCreateOrder` and passes it to `Utils.castView` with `com4.class` as the expected type. It then assigns the result to the fragment's `btnCreateOrder` field, which is declared with the same `com4` type. If that type does not resolve, nothing here compiles. If it does resolve but the inflated view is not an instance of it, the cast fails when the view is bound. Either way the click listener for `btnCreateOrderClick` never gets wired up.

I am switching both the field in frmMain and the class literal in the binding to `AppCompatButton`. The two have to change together, because the type argument of `castView` must be assignable to the field's declared type. This is probably the type the layout's button inflates to under AppCompat. I still need to check the layout XML to confirm that, because a plain `Button` under a non-AppCompat host would fail the cast. The fragment also has lifecycle overrides with unclear names (`double_`, `import_`, `goto__2`) and helper calls (`void_()`, `while_()`, `short_()`). These need to become the framework's `onResume`, `onPause`, `onViewStateRestored`, `getActivity()`, `getView()` and `isAdded()` so they really override and call what they mean. The comments that mention the old names need updating too. A test should inflate the fragment, bind it, confirm the field is non-null, and check that a click reaches `btnCreateOrderClick`.